The view-binding classes keep their clickable views in private fields named only by a long number, such as the field holding the `ll_sub` view here. Readers cannot tell which view a field holds without tracing it back. Each field should be named after its view, with no change in behaviour.

In this binding class, the constructor looks up the required `R.id.ll_sub` view. It stores the view in a private field called `view2131296782` and attaches a `DebouncingOnClickListener` that calls the target's onClick. On unbind, it clears that listener, nulls the field and then nulls the target. The field exists only so unbind can detach the listener. Its bare numeric name says nothing about which view it holds, and the same number shows up in several sibling binding classes.

I will rename the field to `llSubView`, the camel-cased id plus a `View` suffix. I won't name it after the method, because several views share `onClick` and those names would be ambiguous. Id-based names also give the same view the same name in every binding class that touches it. The sibling classes get the same treatment, for example `llSearchView`, `btnSubmitView` and `ivHeaderView`. The field is private, so only its declaration, the assignment in the constructor and the two unbind lines need to change. Missing any of them breaks the compile.

The new name must not clash with the local `view` variable or with the target's fields, and `llSubView` doesn't. Checks should confirm that the project compiles, that tapping `ll_sub` still reaches onClick, and that unbinding still detaches the listener and clears the reference.